On a phone set to a time zone west of UTC, such as New York, an automatic top-up's next date slips back a day when the subscription's renewal date is sent back to the backend. The day the backend gives should stay the same whatever the device's zone.

The parse helper in Util reads a backend date string with timeZone set to the BACKEND_DEFAULT_TIMEZONE_ID zone. getBackendDateString formats with no zone set, so it uses the device's default. On a device west of that zone, a date parsed at midnight backend time falls on the previous evening locally. When it is formatted again, that local evening becomes the previous calendar day. A subscription's nextRenewalDate fed into SubscriptionRequest then yields a nextTopupDate one day early. The date picker probably also works in the device zone. So I'll make parsing use TimeZone.getDefault() rather than pin the formatter to the backend zone, which would touch more callers. I'll update both comments so the pairing is explicit.

The test sets TimeZone default to America/New_York and restores it in a finally block. It fetches subscription S7001 and asserts nextTopupDate comes out as "2030-02-01", pinning the round trip from parse to format.